The generated view-model factories in the dashboard area implement an interface named r7.a_2, and the key-module factories null-check through f8.j_2.y. These names are unclear. Other injection code and readers expect the standard javax.inject.Provider contract and Dagger's Preconditions helpers. The factories should use those standard, readable types so they stay consistent and are easy to maintain.

RiskCardViewModel_Factory declares that it implements a_2, imported from r7. It also stores its two dependencies, the risk level evaluator and shared preferences, as a_2 fields. Its constructor and its static create() take a_2 parameters. The name says nothing about the contract. Judging by how the factories call get() on these objects, a_2 is probably just a provider, so javax.inject.Provider is the honest type here. I'm swapping the import and every use of a_2 for Provider. I'm keeping the raw, unparameterized form used throughout, and the body of get() and the field assignments stay as they are.

The same rename runs through AllDevicesViewModel_Factory and DashboardViewModel_Factory. It also runs through the KeyModule_ProvideFactory classes, where f8.j_2.y(key) becomes Preconditions.checkNotNullFromProvides(key). I still need to check that every caller passing a_2 instances into create() compiles against Provider. Any leftover references to r7.a_2 elsewhere need a search too.

A test should pin down two things. First, create() with two Provider stubs yields a factory whose get() builds a fresh RiskCardViewModel from those stubs on each call. Second, the factory itself is assignable to javax.inject.Provider.